The audio cache service's public methods are hard to use. Their names don't match what they do: one is called "setProgress2" and really stores a resume position. The status setter also no longer matches the name the cache controller interface declares. Screens also have no way to ask where a given file of the cache folder lives, so they can't play cached audio from it. The service should offer clear names and answer that question.

Right now the service forwards each call to currentMap, but the names it uses are the map's internal ones or close to them: hasItem, setPersistent, setStatus and setProgress2, which forwards to the map's setProgress. CacheController declares setState, so the service's @Override of setStatus no longer matches. I rename that method to setState and rename the others to say what they mean to a caller. contains asks whether the cache has an entry, setCached marks the file as kept, and setResumePosition stores the playback position. The bodies stay the same. The map's own method names stay as they are, because the map and its other users, such as the updater, already call them.

Callers can only build paths from the map, and only for addresses it already holds. So I add a lookup that takes a plain file name and joins it with currentMap's directory. When no map is loaded, it falls back to CacheSettings.getCacheDirectory(), which is also the map's default directory. Every caller of the old service names, probably the player and the screens, still needs updating. Tests should check both directory cases of the lookup, and check that the renamed setters still reach the map.